Observers and listeners in the video module reach resources through the `R$id` class and call a vaguely named `StringHelper.setJoinedText` helper. This does not read like ordinary Android source and makes call sites harder to follow. Resource access should use the standard `R.id` form, and helpers should carry names that say what they do.

`ReplyCountObserver` gets the reply count from LiveData. It fetches the fragment's view, which can be null before the view exists or after it is destroyed. It then calls `StringHelper.setJoinedText` with the prefix "回复(", the count, a closing ')', and the `tv_count` TextView found through `R$id`, or null. The nested `R$id` class and the name `setJoinedText` are both unclear to a reader. The helper name hides the fact that it concatenates the parts and sets the result as the TextView's text.

I'm importing `com.zalvora.video.R` and using `R.id.tv_count`, the same way the sibling observers and listeners use `R.id` and `R.anim`. I'm also switching the call to the renamed `setTextConcat`, which has to be renamed in `StringHelper` and at its other callers. The arguments and the null-view path stay unchanged, and the comment should name the new method. A test should pin down that a live view shows "回复(" + count + ")" and that a null view still reaches the helper as null without any new failure.